The Hilt base classes for our activities, starting with the COD add-account screen, refer to Hilt's runtime types (GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, UnsafeCasts) and to ViewBinding through short package names like hilt, hiltmanagers and hiltlifecycle. These probably don't resolve to the real Dagger Hilt and AndroidX classes, so the module won't build. The classes should point at the actual library types so they compile and injection works. Injection, view-model factories and the saved-state lifecycle must behave exactly as they do now. The welcome, ship-at-shop and register activities have the same problem.

Hilt_CodAddAccountActivity takes a ViewBinding type parameter and extends BaseCodActivity. It implements GeneratedComponentManager, lazily builds an ActivityComponentManager with double-checked locking on a volatile field, and injects itself once through CodAddAccountActivityInjector. It also wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. In initSavedStateHolder it takes a SavedStateHandleHolder only when the application is a GeneratedComponentManager, and fills it with this activity's default creation extras when the holder is invalid. Every one of those Hilt types comes from an import in packages named hilt, hiltmanagers and hiltlifecycle. The type bound uses the imported viewbinding.ViewBinding.

The cause is only in those names. The logic is fine, but the packages probably don't match where the Hilt runtime classes live. The real ones are dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. ViewBinding belongs to androidx.viewbinding.

The smallest fix would be to correct the import lines. Instead I'll drop the Hilt imports and write fully qualified names everywhere: the implements clause, the field types, the instanceof check, the return and constructor in createComponentManager, the UnsafeCasts call and the factory call. I'll also write the VB bound as androidx.viewbinding.ViewBinding. This matches how Hilt's own generated base classes spell these types, and it keeps the four sibling classes uniform. Qualifying the ViewBinding bound also avoids a clash with the viewbinding.ViewBinding import that still sits in this file. That import still needs a look: Java rejects an unresolved single-type import even when it is unused, so it may have to go as well. In the ship-at-shop and register classes, which had no short ViewBinding import, I'll import androidx.viewbinding.ViewBinding directly.

Nothing in the control flow should change. The instanceof guard still leaves savedStateHolder null for a non-component application, and onDestroy still has to tolerate that. The injected flag is still set before the injector call, and the double-checked locking is untouched. One edge case is the bound itself. BaseCodActivity, BaseActivity, BaseMvpActivity and BaseMvpCodActivity declare their own VB bounds. If any of them still bounds VB by something other than androidx.viewbinding.ViewBinding, the subclass bound won't satisfy it, so those base classes need checking. The injector interfaces CodAddAccountActivityInjector and the others keep their short imports. I should confirm they resolve, because they're outside this fix.

The welcome, ship-at-shop and register base classes get the same treatment. Other Hilt_ classes elsewhere probably carry the same imports and should be searched for. The first test is simply a clean compile of the module. Beyond that, an instrumented test should check that launching the add-account activity under a Hilt test application injects its fields exactly once. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so an injected view model can be created. A last case should confirm that, under a plain non-Hilt application, the activity can be destroyed without failing on the null holder.